On the GongXin statement screen, starting a new search or pulling to refresh leaves the old results visible until the request returns. When the org list request fails, the refresh spinner never stops. The list should empty right away, and the spinner should stop on failure.

Today, when the user submits a search from the keyboard or pulls to refresh, the code resets state and calls resultList.clear() before orgListPresenter.orgList(...). The comment explains why: orgListSuccess appends rather than replaces. The adapter is never told that its backing list changed, though. The RecyclerView keeps drawing stale rows until the next notify, and it can hit inconsistencies if the user touches or scrolls it in the meantime. The fix is to call gongXinStatementAdapter.notifyDataSetChanged() right after each clear. I could move the clearing into orgListSuccess instead, but that would change the append semantics that paging probably relies on, so I keep the clear where it is.

Separately, the failure callback only makes llState1 visible inside runOnUiThread. It never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the spinner running forever. I add that call in the same UI-thread block. A test should check that the list empties immediately on search and refresh, and that the refresh indicator stops after a failed request.